When a push with click_action ATUALIZACAO arrives as a data-only message, the messaging service crashes because it expects a notification payload. Such messages should still tell the user about the update and open the app's store page. The title and text should come from the data fields.

In the ATUALIZACAO branch the service builds a market:// intent for the store page. It then passes remoteMessage.getNotification().getTitle() and getBody() to Util.sendNotification. The comment there says title and body come from the notification part. That only holds when the server sends one. For a data-only message, getNotification() returns null and the call throws. The other branches read the data map, with keys like "title" and "message".

I'll read getNotification() once into a local. When it exists I keep its title and body. Otherwise I fall back to the data map's "title" and "message", so the update path works for both payload shapes without changing what already works. The other package's MyFirebaseMessagingService has the same code, so it gets the same fix. Util.notificar always notifies with id 0. A message that carries both data and a notification part then has its two notifications replace each other. Each notification needs its own id. A test should send ATUALIZACAO with and without a notification part and check that the notification appears and opens the store intent.